The shared helper that UI code uses to look up resource strings, string arrays and to show toasts has a class name and method names that tell a reader nothing: a_2.h, a_2.A and a_2.r. Anyone reading the device-info, device-settings or gun-ball configuration screens has to open the helper to learn what each call does. Give the helper and those three operations descriptive names, and update every caller across the app. Behaviour must not change: the same strings, arrays and toasts should appear. The point is readability for whoever maintains these screens.

In this fragment, creatAboutDeviceItemBean builds the rows of the channel info list. It fetches the row titles through a_2.h with a string resource id, and it fetches the base-info name array through a_2.A with R.array.device_base_info. When the serial-number row's copy icon is tapped, onImClick copies the value and calls a_2.r with mActivity, the message resource, ToastUtils.getToastUtils() and mActivity again. From the call sites, h returns a string for an id, A returns a string array for an id, and r shows a toast for a message id. None of that can be read from the names.

So the problem is naming, not behaviour. The class and its three methods carry names that give no hint of their purpose, and many screens call them. DeviceSetFragmentHelp uses the same h calls, and DeviceLensConfigByGunBallFragment, DeviceVideoFlipByGunBallFragment and DeviceOsdConfigByGunBallFragment all use the same h and r calls. Every reader has to look up the helper to follow a line such as the channel-number row title.

I will rename the class to AliyunRequestHelper and its methods to getString, getStringArray and showToast. The parameter lists stay exactly as they are. One alternative is to add well-named wrapper methods next to the old ones and move callers over bit by bit. That leaves two names for the same operation and no clear sign of which one is current, so a plain rename that updates every caller at once is cleaner. A second alternative is to have these fragments call mActivity.getResources() directly, as DeviceVideoFlipByGunBallFragment already does for the mirror-mode title. That would change how strings are resolved in many places, and it goes beyond the renaming that is asked for. showToast keeps its odd four-argument form, with the activity passed twice, because changing that would be a behaviour change and is not my aim here.

Edge cases are mostly about not touching logic while editing these lines. The channel-number row still pads values below 10 with a leading zero inside the "CH" prefix. The serial-number row still carries R.mipmap.copy, which matches the type check in onImClick. The name array from device_base_info is still indexed only at 4 and 5, so it still needs at least six entries. I will keep the argument order of every showToast call identical to the old r calls. In DeviceSetFragmentHelp, the ternary choices between channel_name and search_lan_string9, and between video_manage_string1 and video_set, must keep their conditions.

What else has to change: the helper class itself gets the new class and method names while keeping the same package, and every import of the old class across the project has to be updated. Several more files beyond the ones I have open probably use these calls too. A project-wide search for the old class and method names, followed by a full build, is the way to be sure nothing is missed. Any ProGuard or keep rules that mention the old class name still need a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getString and getStringArray return the same values for known resource ids as before. It should also confirm that the channel info list still shows "CH03" for channel 3 and "CH12" for channel 12, and that tapping the serial-number copy icon still shows the device_serial_number_copied toast.